In the reading streaks bottom sheet, opening the information (definitions) view or the share view changes the sheet's title, but going back to the main streaks view keeps that changed title. The user then sees a heading that doesn't match the content. Returning to the main view should show the same title the sheet had when it first opened.

handleStreaksUiState toggles the three groups (groupMainStreaks, groupDefinitions, groupShareStreaks) by view state. The doc comment says the information and share states write tvTitle, while MainStreaksUiState leaves it alone. So after visiting either of those states, the main state inherits whatever title was last set. That is the bug. The main title probably comes from the layout (or is set before setupView runs) rather than from code, so there is no constant I can simply assign back.

I'll capture tvTitle.text at the start of setupView, before anything changes it, and keep it in a nullable CharSequence field. The main branch then reassigns it. Hardcoding a string resource would duplicate whatever the layout declares and could drift, and capturing a CharSequence keeps any styling. The field lives on the fragment, so it is re-captured whenever setupView runs again with a fresh binding. I should check that nothing sets tvTitle before setupView. I'll also update the doc comment. A test should go main → information → main and main → share → main, and assert that the title equals the initial layout text each time.